On the Misskey MiAuth screen, if the device rotates after the browser has called back with the session but before the session has been exchanged for a token, the screen comes back and treats itself as new. It can open the browser for a second authorization, and the login may never finish or store the account. A rotation at that point should be harmless: no second browser hand-off, the exchange completes, exactly one account is saved, and the app moves on to the main screen. Mastodon's OAuth screen needs the same guarantee.

In MkyOAuthActivity, onCreate reads the state from the view model, which survives recreation, and skips the request only when the state is MyState.Requested. Every other state re-reads the intent extras and may open the browser again, and that includes NewIntentReceived, which is the state right after the callback reaches onNewIntent. So a rotation during the exchange starts a fresh MiAuth hand-off. I will widen the guard to cover NewIntentReceived as well. Finished stays outside the guard. Skipping the browser only helps if the exchange itself outlives the activity. On the Mastodon side the exchange runs in lifecycleScope, which is cancelled on recreation, so I move it to the view model's viewModelScope, still on Dispatchers.Main so the Toasts, repository writes and startActivity stay on the UI thread. I still need to check where the Misskey exchange runs and give it the same treatment if it is tied to the activity.

Guarding on the state alone is not enough. Without the scope change, the recreated activity would wait for a result that never arrives. With the scope change but no guard, the exchange would finish but a second browser would also open. Both changes are needed.

The test goes next to the existing Misskey login test. It should drive the real flow: type the host into the server name field, tap "Login via browser", build MkyOAuthActivity from the intent the login screen starts, and take the session from the page the activity opens. Then allowMiAuth on the fake server, deliver the callback with newIntent, and call recreate right away so the rotation lands mid-exchange. The next started activity must be FennoRia rather than a second browser intent, and the AccountRepository must hold exactly one account whose id matches server.me.id. Using single() also catches a duplicate store. Teardown clears the Robolectric activity-context property, stops Koin and shuts the server down. A matching Mastodon test uses the code and redirect_uri instead.